The PIN-related view models still set request fields and read response fields through explicit Java-style getter and setter calls such as setIntClientId, getStatusCode and getData. The request and response model classes are being moved to Kotlin properties, so these call sites no longer fit them and the build breaks. The OTP verification view model, and the other view models that share these models, should use property access instead. The requests sent and the way each status code is handled must stay exactly as they are now, because users rely on setting and removing a transaction PIN.

OtpVerificationViewModel.verifyOtp has two branches, chosen by typeCheck. In the "set" branch it fills a SetTransactionPinRequest with the client id, the organisation id parsed from preferencesSocietyId, the mobile number and request type 3, then calls setTransactionPinNew and switches on the status code. In the "remove" branch it fills the same fields, without the PIN, and calls removeTransactionPinNew. Every field is written through setX methods and every response field is read through getX methods on SetTransactionPinRoot. That worked while the models exposed Java accessors. Once they become Kotlin properties, Kotlin call sites have to use plain property syntax, and the getX and setX forms stop resolving.

The fix is mechanical, but it has to keep the current behaviour. Each setter call becomes an assignment, and each getter call becomes a property read. I could add explicit getter and setter functions back to the models, but that would duplicate what Kotlin properties already provide and go against the move to properties. Other view models, such as CheckPasswordViewModel, ProfileDetailsViewModel and AddBenificiaryViewModel, call the same kind of models, so they need the same rewrite in the same pass. AddBenificiaryViewModel's liveData type also has to match the non-null list of AccountDetails that its source now probably returns.

Nullability is where this can quietly change behaviour, so I read each access carefully. In the remove branch, the "00" path indexes the first element of data. With properties, the element type of that list looks nullable, so I need a second !! on the element to reach strOTP. A "00" reply with a null list, an empty list or a null first element still throws inside onNext, which matches today's failure mode. The equals("-") check on a possibly null strOTP works through Kotlin's nullable equals, so it behaves the same. Comparing statusCode with equals, and using it as the subject of a when, both work whether or not it is nullable. For the organisation id, the assignment's right-hand side can sit on the next line, and the !! and toInt still run before the try block as they do now.

The set branch reassigns strTransPin to its own value. That is a no-op, and converting it to a property assignment keeps it a no-op. It has no effect on the request, so I leave it alone in a conversion like this.

The ordering in the remove success path stays as it is. postValue of the status description comes first, then setValue of the otp on the main thread, then booleanMutableLiveData. The existing comments describe this, and I only change how fields are read, not the order of the LiveData updates. The "02" handling stays the same in both branches: tokenExpired in each, booleanMutableLiveData set to false only in the set branch.

A test should check that, after verifyOtp, the outgoing request carries the stored client id, the parsed organisation id, the mobile number and request type 3 in both branches. With a stubbed SetTransactionPinRoot, it should check the following. In the set branch, "00" sets prefTPinSet to true and posts true with the description, and "01" and unknown codes post false with the description. In the remove branch, "00" with a non-null strOTP clears prefTPinSet, "02" calls tokenExpired, and any other code posts only the error description.